The "Todos" advice tab misbehaves. Its newInstance always hands back one cached fragment, so a reused instance can be shown again after it has been detached. Its constructor is private, so the framework cannot recreate it after a configuration change or process restoration. When a download finishes after the fragment has left its activity, the callback still refreshes the screen and can crash. I want the tab to get a fresh fragment each time, to be restorable, and to ignore late network results.

At present ConsejosTabTodosFragment has a private no-argument constructor, and newInstance only builds the fragment when the static field is null. Every caller therefore shares one instance. Android needs a public empty constructor to re-instantiate fragments, so restoration probably fails. Reusing an instance that has already been attached is also fragile. I am making the constructor public and having newInstance create a new fragment on every call. The static field keeps the latest one, and I update the Javadoc so it says a new instance is made each time. I considered keeping the cache and resetting its state, but that still breaks restoration, so I am not doing that.

The second problem is in the AsyncTask completion. After saveDB it calls getInfo(). getInfo probably relies on getActivity(), which returns null once the fragment is detached. I am guarding that call with a getActivity() null check. saveDB still runs, so the data is still cached for the next time the tab is shown.

The sibling fragments get the same treatment: ConsejosTabCategoriasFragment, ArticlesCategoriesFragment, ArticlesRecientesFragment, ArticlesFragment, ActividadesFragment and ConsultoriFragment.

A test should check two things. First, two newInstance calls must return distinct objects. Second, completing the task while the fragment is detached must neither crash nor call getInfo.